When no pcv_colorBackground attribute is set, PersianCalendarView falls back to the handler's holiday-selected color for its background. The default background should be the handler's own background color, so an unstyled calendar looks right.

Right now the constructor reads pcv_colorBackground from the styled attributes and passes it to calendarHandler.H. When the attribute is missing, the fallback is calendarHandler.h(). That same h() is also the fallback for pcv_colorHolidaySelected, which goes to L. A comment above the holiday-selected line even says it falls back to the same value as the background, which points to a copy-paste slip. Because of it, a calendar with no explicit background attribute gets the holiday-selected color as its background. The names are terse, but the getter that pairs with the background setter H is probably d(), so that should be the background's default.

The fix is to use calendarHandler.d() as the default for pcv_colorBackground. The holiday-selected fallback stays on h(), and its comment should now say it uses the handler's holiday-selected color, since it no longer matches the background. I still need to confirm that d() really returns the background color and that it pairs with H. Explicitly set attributes are unaffected. A test should inflate the view without the background attribute and check that the handler's background equals its default. It should also check that the holiday-selected color is still its own default.